Some small redundancies in the profile-message screen make the code noisier than it needs to be. A string literal is wrapped in a pointless conversion before it goes to a toast. The face-name helper stores its result in a temporary variable only to return it. The sibling dynamics fragment has the same pattern. Please tidy these up without changing any behaviour.

In HisMessageClass the report dialog's empty-content check passes String.valueOf("举报内容不能为空！") to Toast.makeText. The argument is already a String, so the wrapper does nothing. The inner options(faceName) helper takes everything after the last "/" up to four characters before the end, stores it in trimmedName, and returns it on the next line. HisDynamicsClass has the same options helper and a temporary in its replace loop. Neither temporary adds any meaning.

I'll pass the literal straight to Toast.makeText and return faceName.subSequence directly in both options helpers. In the dynamics fragment I'll also pass options(faceName) straight into message.replace. These are pure simplifications, so the toast text, the substring bounds and the face replacement stay exactly as they are. I'm not touching the case where the name has no "/" or is shorter than four characters, because it behaves the same as before. A quick check that face codes still render and that the empty-report toast still appears is enough.